Delivering a calendar result or an error to registered InterCityCalendarManager listeners can crash the app with a concurrent-modification failure when a listener registers or unregisters itself (or another listener) from inside onData or onError. Callbacks should be delivered reliably even when listeners change the listener set during notification.

Right now the Runnables posted to the handler for both the data path and the error path iterate directly over the listeners collection of WeakReference<InterCityCalendarListener>, calling onData(calendar) or onError(message) on each live referent. A listener that reacts to a callback by removing itself, for example after it has its data, or by adding a new listener, changes that same collection mid-iteration. That probably throws ConcurrentModificationException on the main thread.

The simplest fix is to iterate over a snapshot, a new ArrayList built from listeners, in both Runnables, so changes made during dispatch affect only later notifications. I prefer this to switching the field to a copy-on-write list, because it stays local to the two loops and leaves the add and remove paths alone. Whether that type is already imported still needs a look. One edge case: a listener removed during dispatch may still get this round's call, which is acceptable. A test should register a listener that unregisters itself inside onData, and another inside onError, and check that every listener is notified without an exception.